Several small faults in the game screen need fixing together. A camera config file with fewer than four lines, or with a value that is not a number, crashes the activity at startup instead of just being skipped. The config file is never closed. When the device has more than one front camera, each one is opened and the earlier ones are never released. Pressing the open gesture leaves the sprite on the wrong frame, and the close gesture updates the wrong sprite. The menu cursor uses the hand's Y position for both axes. The game should start cleanly and respond correctly.

GetCameraAt reads the camera config through bufreader. It expects at least four "key=value" lines, ignores the first, and parses the next three into Touch.camera_num, Touch.camera_data and Touch.camera_resolution. If the file is short, readLine returns null and the indexOf call inside the next substring throws a NullPointerException. A non-numeric value makes Integer.parseInt throw NumberFormatException. Both are runtime exceptions, and onCreate catches only IOException, so either one ends the activity. The reader is also never closed on any path.

I want to keep the parsing as it is, because its behaviour on well-formed files is already right. I'll wrap it in try/finally so bufreader.close() always runs, and widen the catch around GetCameraAt in onCreate to IOException | RuntimeException. The menu screen calls ReboundGameActivity.GetCameraAt too, so its catch has to widen the same way or it still crashes there. I could add a null check before each parse, but that means four checks and still leaves bad numbers uncaught. Catching at the call site covers both cases with one change, and the fields that were never reached simply keep their previous values. I'll update the comment so it no longer claims the NullPointerException goes uncaught.

In the camera loop, every front-facing camera that Camera.getCameraInfo reports is opened, and only the last one stays in camera. Each earlier handle is dropped without release, which leaks it. The loop's intent is "last front camera wins", so I'll keep that and release any camera already held before opening the next one. With no front camera, camera stays as it was and the activity runs without a preview, as before. I still need to check what the existing catch around this loop handles, because Camera.open can throw as well.

The gesture handling has two sprite slips. On KEY_OPEN, flow[0] is set to 0 and copied into sprite 4's frame, which matches the reset value used for close. Setting it to 4 there probably gives the open frame. On KEY_CLOSE, the frame reset goes to Res.Sp.get(3) while the open branch drives sprite 4. Both branches should act on sprite 4, so close returns that sprite to frame 0. Separately, the Menu assigns Touch.HandY to pt.x when it should use Touch.HandX, so the cursor only moves along the diagonal.

For tests, I want one case with a config file of fewer than four lines and one with a non-numeric value. Both should leave the activity running with the file closed. A device with two front cameras should end up holding only one open camera. The open and close keys should leave sprite 4 on frames 4 and 0. The menu point should follow HandX and HandY separately. The hand-tracking tests, including a block missed for one frame, should keep passing alongside these.